The exhibitor details screen no longer builds. Several of the helpers it relies on now live elsewhere or go by different names: the Firebase analytics handle, the view-model factory, the LiveData observe extension, and the view-visibility and text helpers. The navigation helper's argument name has changed, the screen timer no longer takes the infix start form, and a few model properties are spelled differently. The screen should compile against the project as it stands today and behave exactly as before: the same analytics, timing, navigation, colours, logo and tag search. It is a user-facing screen that currently cannot ship.

Right now the fragment imports `_firebaseAnalytics` from the top of the `analytics` package, `ViewModelFactory` from `com.quaderel.app.ui.base`, and `observe`, `setTextOrHide`, `gone` and `visible` from small stand-alone packages (`livedata`, `textviews`, `views`). None of these resolve any more. The Firebase handle now sits on `AnalyticsTracker`, the factory is in `viewmodel`, and the four view and LiveData extensions are in `com.quaderel.app.extension`. `screenView` still comes from `analytics`. It is a thin function that passes the view tag, component id and item id to `AnalyticsTracker.logScreenView`, so the call at attach time keeps its three arguments in the same order.

The fix is to point the imports at the new locations. The alternative would be to leave forwarding aliases in the old packages. That would keep two paths to the same helper alive and hide the move, so I would rather update the call sites. The surrounding code already takes that approach: the screen's own support file maps the names the fragment uses, such as `NavigateToStand`, `RelaunchExhibitorDetailsAction`, `eventColors` and `HttpUrl.url`, onto the real APIs. It does not redefine the shared extensions.

There are two navigation calls: the relaunch after a search result, which pops up to `exhibitorDetailsFragment` inclusive, and the jump to a stand on the interactive map. Both pass the generated action as a named argument called `action`. The helper's parameter is now `directions`, so both calls need the new name. The values passed stay the same, and so do the `navOptions` on the relaunch. `ScreenOnTimer` is built with named parameters and started with the infix `start this`. I will build it with positional arguments (view tag, component id, exhibitor id as a string) and call `.start(this)` directly. The order must match exactly, because a swap between the component id and the exhibitor id could still compile if the types line up, and it would log the wrong ids.

A few model reads also change. The button text colour comes from `_eventColors.textColor` instead of `primaryTextColor`. The logo URL is `model.logo?.url` instead of `src`. The tag search config uses the Kotlin property `tag.name` instead of `getName()`. The colour still goes through `Color.parseColor`, so an unexpected format in the stored string still throws `IllegalArgumentException`, as the comment warns; I am not changing that here. A null logo still reaches Picasso's `loadImage` as null, the same as before.

Other files probably need a look as well. `ContactPersonsAdapter`, `AttachmentsAdapter` and `ExhibitorLocationsBottomSheetDialog` may import from the same old packages. I should also confirm that `ExhibitorDetailsViewModel` still exposes `fragmentState`, `networkState` and `networkObserver` under the names the fragment observes. A project-wide search for the old packages (`livedata`, `textviews`, `views`) and for `primaryTextColor` should catch the remaining spots.

A test should pin down what the screen actually does. On attach, the timer and the screen view should record `ExhibitorDetailsViewTag` with the component id and the exhibitor id from the navigation args. The button text uses the event's text colour. The logo request receives the logo's URL. The tag search extra carries the component id and the tag's name. Choosing a stand navigates with the map action built from the decoded deep-link URL.